The embedded web view passes server and session values to the web pages: base URL, public key, user info and token. It gets them from a different cache helper than the one the rest of the app writes to. After a user changes the server address or logs in, the pages can get stale or empty values, so requests go to the wrong server or lack the token. The web view should read these values from the same key-value store that the login, server-setup and token code now writes, so the pages always see the current session.

Right now MyWebview reads the values it hands to the page from CacheUtils, imported from com.storage.cache. It reads them in two places. The localStorage injection path builds setLocalStorageItemDataString calls for "baseurl", "publicKey", the QueryByUser fields (appUID, appUNM and the others), "ar" (the serialized GetTokenBean) and "userInfo". The URL-parameter builder appends baseurl, publicKey, access_token, the encoded QueryByUser fields and ar to a query string. Every one of those reads except access_token goes through CacheUtils.get with a default. access_token already comes from MyApplicationLike.instance.getHawkManager().getAccessToken().

That split causes the bug. The writers of these keys are moving to Hawk. CacheManager's resetServerUrl, setServerAndLogin and saveTokenLogin write through Hawk.put. So does ApiServiceManager, which stores publicKey, checkServerSetting and queryByUser. Those classes used a helper with the unclear name g. OaWebHelper imports a CacheUtils from a different package, com.store.cache, and is also switching. If the web view keeps reading from com.storage.cache.CacheUtils, it reads a store nobody writes to any more. The page then gets empty strings, a blank QueryByUser and an empty token bean. Or, worse, it gets whatever was left there before. One store for the whole app is the only way these keys stay consistent.

I could add a small wrapper around the web view, or route everything through the HawkManager accessor as access_token already does. But the other call sites are calling Hawk.get and Hawk.put directly with the same key strings. Doing the same here keeps the keys greppable in one form and adds no new layer. Hawk.get(key, default) has the same shape as the old CacheUtils.get(key, default). The existing casts to String, QueryByUser and GetTokenBean can stay. Because Hawk's get is generic, the casts are redundant but harmless. The try/catch blocks around the localStorage pieces stay as they are.

Edge cases: when a key is absent, Hawk returns the default I pass. Missing baseUrl or publicKey becomes "", and missing user or token data becomes a fresh QueryByUser or GetTokenBean. That matches today's fallback behaviour. The URL builder calls queryByUser.getAppDepM() and similar without a null check. That is fine as long as Hawk returns the non-null default. If a null had been stored under "queryByUser", ContactBuilder.encode might receive null, so that probably needs a look. Hawk must also be initialised before any web view is built. I expect the application class does this already, since getHawkManager exists, but I should confirm it. Values that older builds stored through the old helper will not be migrated. A user upgrading may have to log in again or re-enter the server. That needs a decision, but it is outside this file.

Beyond this file, I need to check that no remaining reader or writer of "baseUrl", "publicKey", "queryByUser" or "getToken" still uses either CacheUtils or g. Any straggler recreates the split. The build config also has to keep the Hawk dependency. I should check whether the old cache libraries can be dropped once nothing imports them.

A test should do a Hawk.put for baseUrl, publicKey, queryByUser and getToken, then build the URL parameters. The query string must contain those exact values, and ar must equal the Gson JSON of the stored token bean. The localStorage script must carry the same values under "baseurl", "publicKey", "userInfo" and "ar". A second case with the keys deleted should show empty baseurl and publicKey and JSON for default beans, without throwing.